The serializer adapters import kotlinx.serialization's PrimitiveKind and PrimitiveSerialDescriptor under unclear aliases like d_2 and j_2. Readers cannot tell what a descriptor line means without checking the imports. Use the real names so each descriptor reads plainly, with serialization behaviour unchanged.

OffsetDateTimeAdapter builds its descriptor as j_2("OffsetDateTime", d_2.STRING), where j_2 and d_2 are import aliases for PrimitiveSerialDescriptor and PrimitiveKind. The aliases add nothing. They only make the descriptor line hard to read, and the same pattern repeats in the BigInteger, BigDecimal, LocalDateTime and Atomic* adapters. The same kind of alias also shows up elsewhere, for example d_2 for arrow's Some and e_2 for FirebaseRemoteConfig. Reusing the name d_2 for unrelated types makes this worse. I'm dropping the `as` aliases and importing the plain names. I'm keeping the fully qualified KSerializer, SerialDescriptor and Encoder references as they are so the change stays narrow.

This is a rename only. The descriptor name "OffsetDateTime", the STRING kind and the ISO_OFFSET_DATE_TIME formatting all stay the same, so encoded output doesn't change. The risk is a clash with a local symbol named PrimitiveKind or PrimitiveSerialDescriptor in this package, which probably doesn't exist. A clean compile would confirm it. A round-trip test is worth keeping: a value with an offset should serialize and parse back equal, and input without an offset should still throw.